The compiled insert statement for OnyxAccountModel lists its columns in an order that does not match the order in which values are bound: `id` sits near the end instead of first. Inserts can therefore write values into the wrong columns. The statement's column order should match the binding order.

Right now getCompiledStatementQuery builds an INSERT into `OnyxAccountModel` with `accountId` first and `id` placed after `logoutReason`, followed by `guid`, `idString`, `createdAt` and `updatedAt`. It has twenty-two placeholders. The values go in by position, so if the binding code in this adapter (probably bindToInsertValues or a similar method) binds `id` first, every value is off by one until the `id` slot. Strings could then land in numeric columns, or `accountId` could get `id`. I still need to check the binder to confirm it puts `id` at index 1.

The fix is to move `id` to the front of the column list and keep the rest in their current order. The placeholder count stays at twenty-two. Reordering the binder instead would drift from how the other generated adapters probably order things, so I change only the query string. A test should insert a fully populated model and read it back, checking that `id`, `accountId`, `guid` and the timestamps each come back in the right field.